The UI test for the pay-money bill screen has a name that suggests it also covers the general cost bill, but nothing checks that screen. It also takes its "p15-pay-money" screenshot right after typing 3+4, before the amount is known to have settled, so the capture can be flaky. I want the pay-money test to wait until the computed total shows, and I want the general cost bill page covered on its own: title, model and client sections, choosing a charge, and a screenshot.

The current test `payMoneyAndGeneralCostBills` opens the pay-money tile, checks the SettlementBillFragment page and the "付款单" title, types "3", "+", "4", screenshots it, and opens the right-icon menu to find "保存并分享". Despite its name it never opens a general cost bill. The screenshot comes right after the keystrokes, and the display may not show the sum yet, so the image can catch an intermediate state. I'll rename the test to `payMoneyBillAndItsMenu` so it says what it covers. Before `checkScreen` I'll add a `waitUntil` that `amountShown(pay)` equals "7". That pins the arithmetic result and keeps the screenshot steady. A fixed sleep would be the weaker choice.

The general cost bill gets its own test method rather than being added to the pay one. That way a failure points at the right screen and each activity starts fresh. `generalCostBill` opens the tile for `R.string.general_cost`, which needs the `GeneralCostBillActivity` import, and checks it hosts SettlementBillFragment. It then asserts the "一般费用单" title and that `modelLL` and `clientLL` are shown. Next it taps `modelLL`, picks "装卸费0", and waits until that text appears before taking the "p15-general-cost" screenshot.

Some things still need a look. I should confirm the general cost tile resolves under that string resource, and that "装卸费0" exists in the test data. I should also check whether `pick` works for this picker, or whether it differs from the dialogs the existing helpers handle. The new screenshot will need a baseline. No other file should need to change.